The storage mapping code imports UnknownEventPropertyDto from an unclear top-level package, OKL, while every other property DTO it uses lives in com.elrefen.medallia.data.network. The unknown-property type should come from the same network package, so the imports are consistent and resolve.

This mapping file currently pulls UnknownEventPropertyDto from OKL, a top-level package whose role is unclear. Every sibling DTO it uses (ArrayPropertyDto, DoublePropertyDto, StringPropertyDto, EventPropertyDto, TrackingEventDto, TrackingMappingDto and the rest) comes from com.elrefen.medallia.data.network. The network-side Moshi setup also imports from OKL, and two storage-side files import an UnknownEventPropertyDo from OKL. So the unknown-property fallback type sits apart from the other DTOs, and that placement is probably what is breaking or confusing resolution.

I will drop the OKL import here and import UnknownEventPropertyDto from the network package. That only works if the class actually lives in com.elrefen.medallia.data.network. Those other files are being changed to drop their OKL imports as well. In the network file, which is already in that package, no replacement import is needed. The storage files that used UnknownEventPropertyDo still need a check to confirm they resolve it from the storage package or another valid location.

A test should map a DTO that holds an unknown event property through this mapper and check that it still falls back correctly.